Back-face culling for triangle strips is wrong. Each second triangle in a strip has its winding reversed, but the visibility test takes the vertices in cache order every time. So alternating triangles of front-facing strips are wrongly culled, and back-facing ones are drawn. Strips should cull exactly like separate triangles with consistent winding.

In the strip case (primitive type 10007), the vertex cache shifts so that the last two vertices are kept. For a, b, c, d this tests (a,b,c) and then (b,c,d). Each test calls gcache.isTriangleVisible with vertex[0], vertex[1], vertex[2]. By strip convention the second triangle is really (c,b,d), so its orientation is flipped and the culling result is inverted for every odd triangle. The cache contents are fine and gcache.addPrimitive can still be fed vcache.vertex as-is. Only the order given to the visibility test has to change, so I will fix the ordering there and leave the cache alone.

I'll keep a parity counter, stripTriangle, that goes up for each complete triangle. On odd counts I swap the first two vertices passed to the test. The counter has to go back to zero wherever vcache.reset() runs in beginDrawSession, or a new strip could start with the wrong parity. It's worth checking whether other places reset the cache mid-session, and probably the counter along with them. A test should draw a strip of four or more front-facing vertices and check that every triangle is drawn. The mirrored strip should have all of them culled.